Several activities register themselves on the app's event bus in their own setup code, and UserActionLogWriteActivity is one of them. That duplicates what the MVP base activity should own, and it risks a screen staying subscribed after it is destroyed. Bus registration and unregistration should follow the activity lifecycle in a single place.

UserActionLogWriteActivity currently calls BusProvider.getEventBus3().register(this) in its setup code, right before creating the Transferee. The matching unregister is probably not there. XActivity now registers in onPostCreate when useEventBus() is true and the activity is not already registered, and unregisters in onDestroy. I am dropping the manual call and its BusProvider import, and relying on the base class, rather than keeping both. The isRegistered guard would allow both, but then the unregister would depend on a flag the manual call ignores.

I still need to check that this activity, or BaseActivity, returns true from useEventBus(). If neither does, its subscriber methods stop receiving events. Registration also moves later, to onPostCreate, so any event posted during onCreate would be missed. I need to confirm nothing this screen depends on is posted that early. A test should pin down that an event posted after creation is delivered exactly once, and that the activity is no longer registered after onDestroy.